The plugin registers four "heavy" tool recipes in onEnable. Each one pairs a diamond tool with a diamond block and yields the same tool carrying its special lore. Right now each recipe is written out as its own long, nearly identical statement. This makes it easy for the tool, the ingredient and the lore to drift apart. I want the registration to be concise and consistent, with the crafting behaviour exactly as it is today.

Today onEnable builds four ShapelessRecipe objects inline. Each one calls tool(material, lore) for the result and adds the same material plus Material.DIAMOND_BLOCK as ingredients. The only things that vary are the diamond tool (pickaxe, axe, spade, hoe) and the lore list (loreHM, loreTF, lorePE, loreHF). The tool material appears twice per line, once as the result and once as the ingredient. A copy-paste slip could make a recipe that takes an axe and gives a pickaxe, and nothing would flag it. I'll pull the shared shape into a small private helper that takes the diamond tool and a List<String> lore. Passing the material once guarantees that the result and the ingredient match. I prefer this to a loop over a map of material to lore, because four explicit calls stay readable and keep the registration order obvious.

Behaviour must not change. That means the same result item from tool(), the same two ingredients, and the recipes registered through getServer().addRecipe as before. I should check that the lore fields are typed as List<String> so they fit the helper's parameter. I also need to confirm that List is imported, which is probably already true since tool() takes lore. A test, or a manual crafting check, should confirm that each diamond tool plus a diamond block still produces that same tool with its matching lore.